The oil-change job test checks only the server after the edit, repeat and delete steps. It never checks the phone's stored copies, because of an open question about mileage record ids. Make the test confirm that after each step the phone holds exactly the oil changes the server holds, no more and no fewer. Also check that each repeated change keeps its own mileage reading on the phone.

Today the test edits an oil change, repeats it at a later mileage and deletes one, waiting each time only on app.serverItems(). A comment says the phone's copies are deliberately unchecked. So a phone that keeps a stale row, drops one, or has one change overwrite another would pass. The spending repository's saveGasSpending already had this fault: the add form starts from a copy of the last spending, and its local id replaced that spending's row, so that path now forces id to 0. The oil save path probably carries the same copied-id risk and still needs a look. Other spending kinds are getting the same treatment.

I'll add a small phoneMatchesServer(moment) helper. It waits, via Launch.until, for the sorted serverIds from getOilSpendingsForCar to equal the sorted server ids. A waiting comparison suits this better than counting rows because sync is asynchronous, and comparing ids catches both a lost row and a duplicate. I call it after the edit, the repeat and the delete. After the repeat I also wait until getDraveFenForCar holds both 1100 and 1600. That pins down that the second change has its own mileage record and has not rewritten the first one's. The moment text names which step failed.